The cached server-time record labels its device-uptime value as nanoseconds, but the server-time calculations treat it as elapsed realtime in milliseconds. The mismatch is misleading and invites unit mistakes when estimating current server time from uptime. The naming should consistently say milliseconds. Time records already persisted on devices must still load after an app update, so nobody loses their cached server-time offset.

Inside LocalServerTimeManager, the nested ServerTime class stores serverTimeMillis, a field named elapsedRealtimeNanos, and serverAndLocalTimeInterval. The constructor computes the interval as serverTimeMillis minus currentTimeMillis. The class serializes itself to JSON and parses itself back using the key "elapsedRealtimeNanos". The name suggests nanoseconds, while everything around it is expressed in milliseconds. Whoever computes the current server time probably compares this value against a millisecond elapsed-realtime reading, so the name hides the real unit. I rename the field and the constructor parameter to elapsedRealtimeMillis. I also still need to check the callers in other files, to confirm they pass and compare milliseconds, and to update any that reference the old name or use a nanosecond clock.

I deliberately leave the JSON key as "elapsedRealtimeNanos" in both toJson and the parsing path. Renaming the key would make optLong return 0 for records already stored on devices, which quietly discards the saved uptime after an upgrade. The key's name then no longer matches its content, but storage compatibility matters more here than tidiness. A test should pin down three things. A ServerTime written to JSON and read back keeps all three values. A JSON string using the existing "elapsedRealtimeNanos" key fills elapsedRealtimeMillis. The interval is still serverTimeMillis minus currentTimeMillis.